The chart demo panels read their demo settings (point counts, range selections, manual range bounds, decimal count) through the device's register-access calls, and the manual-range dialog writes them back the same way. These values are demo configuration, not device registers. Mixing the two makes the code misleading and ties demo settings to the register path. I want every place that reads or writes a "demo.*" setting to go through an accessor meant for demo properties, on both the read and the write side. Keys, values and visible chart behaviour must stay exactly as they are now.

Today the acceleration/gyro panel gets all of its "demo.*" settings through device.readRegister2. Those settings are demo.acc.chart.points, demo.gyro.chart.points, the two range indexes and the manual min/max pairs. The constructor turns the point counts and range indexes into integers with Integer.valueOf. The manual bounds it uses as raw text to build the "Manual(min .. max)" captions, and configureChart parses the same keys again with Double.parseDouble each time the manual range is the selected one. SensorChartPanel and AccelerometerChartPanel follow the same pattern with their acc and angle keys and demo.angle.decimal.count. The gyro manual-range dialog seeds its fields from readRegister2 and stores the new bounds and the range index with setRegisterValue.

The problem is naming and intent. These keys are demo configuration strings, yet every access looks like a register operation. Anyone reading the panels will assume a device register is involved, and the register API gets bent to carry unrelated values. I want a dedicated pair on the device, getDemoProperty and setDemoProperty. I will route every "demo.*" access through it and leave readRegister2 and setRegisterValue for real register work.

I could simply rename readRegister2 in place. But that call probably still has legitimate register callers elsewhere, so renaming it would blur things in the other direction. A thin helper inside each panel would also hide the register call without separating the concepts at the device level. A separate device accessor is the clean split. Whatever backs it has to hold the same values the old calls returned, because the keys are unchanged and existing stored settings must keep working. I still need to check how readRegister2 currently resolves these keys before I wire the new accessor up.

Reads and writes have to move together. The dialog's setRegisterValue calls for the manual min, max and demo.gyro.chart.range must become setDemoProperty. Otherwise a bound written through the old path might not be visible to getDemoProperty when configureChart re-reads it, if the two ended up backed by different stores. The other demo panels and their range dialogs need the same treatment, including the acceleration dialog, which probably mirrors the gyro one. Before I finish, I will search the project for any remaining readRegister2 or setRegisterValue call that takes a "demo." key.

The failure behaviour stays as it is. A missing or non-integer value still makes Integer.valueOf throw NumberFormatException during construction. A missing or non-numeric bound still makes Double.parseDouble throw inside configureChart. A range index outside -1 to 3 still trips setSelectedIndex. The loops that re-read demo.angle.decimal.count on every iteration keep doing so. I am not changing any of this here. I only need the new getter to return the same string the old one did, including for absent keys, so these paths behave identically.

A test should pin down a few things. With known properties, each panel reads the expected point counts and range indexes. When the manual index is configured, the caption is built from the raw min/max text, for example "-3" and "3" giving "Manual(-3 g .. 3 g)" for acceleration, and a degree-sign form for gyro. configureChart applies a fixed viewport from the parsed bounds. Finally, values stored by the dialog through setDemoProperty come back from getDemoProperty and take effect on the next configureChart.